The three pickers on the transport publish screen (start point "选择起点", end point "选择终点", and validity period "有效期") show text at the wrong size on many phones. The title, confirm/cancel labels and the option items come out too large or too small compared with the dimension values they are meant to use. The error is worst on devices whose screen density is not a whole number. The pickers should look the same across devices, with text that matches the intended txt_size_50 and txt_size_46 values in dp.

Each picker builder in TransportPublishFragment sets its text sizes from dimension resources. It reads R.dimen.txt_size_50 with getDimensionPixelOffset for setSubCalSize and setTitleSize, and R.dimen.txt_size_46 with getDimensionPixelSize for setContentTextSize. It then divides the pixel value by the display density to turn it back into a dp-like number for the picker. The problem is where the cast sits. The code casts the density to int first and only then divides. So it does integer division of pixels by a truncated density.

The density is a float such as 1.5, 2.625 or 3.5, and truncating it gives 1, 2 or 3. On a 1.5 device, this means pixels divided by 1. The picker then gets the raw pixel count as if it were dp, and scales it up again, so the text is about 1.5 times too big. On a 2.625 device it divides by 2 and the text is oversized by roughly 30%. A density below 1, such as 0.75 on ldpi, would truncate to 0. Dividing by that throws an ArithmeticException and crashes the picker setup. Only devices with a whole-number density get the right size today.

The fix is to divide the pixel value by the float density and cast the result to int, because the picker setters take an int. In Java, int divided by float promotes to float, so the division happens at full precision, and only the final value is truncated. I considered Math.round instead of the cast. Rounding would be slightly more faithful for values like 17.99. But a plain cast of the quotient is the smallest change and matches the int parameter. It also keeps the result within one unit of the true dp value, which is already far better than the current error.

I also thought about a shared helper that returns the dp value once and reuses it, since the same expression repeats nine times across the three builders. That would be cleaner, but the task is a size bug. I'll keep each builder's shape as it is and fix the expression in place for all three pickers: start, end and validity. Each picker has three sizes: sub/cancel, title and content. All nine call sites need the same correction, or the pickers will disagree with each other. The mix of getDimensionPixelOffset and getDimensionPixelSize stays as it is. They differ only in how they round, and that is not what goes wrong here.

Edge cases: at density exactly 1.0, 2.0, 3.0 or 4.0 the old and new results are identical, so those devices see no change. At fractional densities the text shrinks or grows to the intended size. The ldpi division-by-zero crash goes away, since float division never throws. I should look at whether other fragments in the project copy the same pattern. It is probably pasted elsewhere with the same truncated-density bug, but I'll only touch this file now.

A test should pin down the conversion itself. For a dimension of a known pixel size, and densities such as 0.75, 1.5, 2.625 and 3.0, the value passed to the picker should equal the pixel size divided by the real density, truncated. There should be no exception at densities below 1. An instrumented check on a 1.5 or 2.625 emulator should confirm that the title and item text appear at the expected sizes.